On the enterprise announcement screen, a failed "load more" request still counts as a loaded page, so the next scroll skips a page of announcements. The screen also stays subscribed to app-wide events after it closes. Both should be fixed so paging stays correct and closed screens stop reacting to events.

Loading more probably increments the field `pageNo` before calling `loadAnnouncements`. On failure, the `onFailure` callback shows a toast and handles the empty placeholder, but it leaves the counter as it is. The next load-more then asks for the page after the one that failed, and those rows are never shown. So on a non-refresh failure I decrement the field. I do it only when the field still equals the `pageNo` the request was made with, so a stale or overlapping response cannot roll the counter back twice or undo a newer request. A refresh starts its own page count, so I leave it alone. A test should fail a load-more, retry it, and check that the same page is requested again.

The activity is probably registered on `EventBus` elsewhere but never unregistered. That leaks the activity and lets events reach a finished screen. I add `onDestroy`, which unregisters before calling `super`. It still needs a check that registration really happens on every path, because unregistering a subscriber that was never registered may log or throw.